After the wifi screen closes, it keeps getting wifi and event reports, and a delayed connection check can crash because the view is gone. The warning icon also hides on every resume, even when permissions are still missing. The closed screen should stay quiet, and the icon should reflect real permission status.

Today onDestroy only calls super, so the fragment stays registered with EventBus and updateJob keeps running after the screen is gone. A wifi-state report can schedule a connection check, and when that check reaches setConnectInfo it does view!!.findViewById. Once the view is destroyed, that throws. I want onDestroy to unregister from EventBus and cancel updateJob. I also want setConnectInfo to use a safe call, so a null view falls into the existing early return instead of crashing. Cancelling the job alone is probably not enough, because other callbacks may already be queued. The guard protects against those too.

onResume forcibly sets iv_main_warn to GONE through view!!. I'll call getWarnStatu() instead, so the icon tracks the actual notification, overlay and usage-access state. Tests should pin three things. First, a state report followed by closing the screen must not crash past the pending check. Second, the fragment must not be registered with EventBus afterwards. Third, the warn icon must stay visible until permissions are granted and hide once they are.